The two Volley request parameter builders in LocalDistUnitFragment copy each name and value into throwaway local variables before putting them into the map. This adds noise in two nearly identical blocks. Tidy it up, and keep the request body exactly the same.

In both getParams overrides, the loop walks the parallel arrays parametrs and values. It holds "type" and "d_name" against getType and getLocal. Each step copies parametrs[i] into parametrName and values[i] into value, then calls params.put with them. The copies are never used anywhere else, so they only make the loop longer. I want to put the indexed elements straight into params.put. I considered collapsing the loop into two direct puts, but keeping the loop touches less and leaves the array pairing intact in case more fields are added.

Nothing about the behaviour changes. The same keys go in with the same values, in the same order. The first block's comment still holds: getParams reads the current getType and getLocal. In the second block the map still passes through checkParams1. A test can capture the built params and check that "type" and "d_name" map to the expected values.